The helper that the camera-result path calls to look up a newly captured photo is misleadingly named. `FramesActivity.getImagePath` returns the MediaStore `_ID` as a string, not a file path. Inside it, the column-name variables and the cursor index that actually reads the DATA column have names unrelated to what they hold. Readers keep needing explanatory comments to avoid misusing the result. Please rename the function and its locals so the names say what they hold, without changing behaviour, so the camera flow is readable and maintainable.

Today, when the camera returns with request code 100 and RESULT_OK, the activity calls `getImagePath(cameraUri, this)`. That method queries the content URI through `managedQuery` for DATA, _ID and ORIENTATION. When the cursor has rows and `moveToFirst` succeeds, it stores the DATA column into `ImageHolder.imagePath` and returns `""+id`, which is "0" if nothing matched. The caller then passes the string to `ThumbnailLoader`, which appends it to EXTERNAL_CONTENT_URI. The names work against the reader at every level. The method says "path" but returns an id. The _ID column name lives in `columnMonth` and the DATA column name in `columnDep`. The index used to read the file path is `OrientationIndex`, so a comment is needed to explain that it really points at DATA. The caller also stores the id in a variable called `path`.

I want a pure rename, not a behavioural change. The function becomes `getImageId`, the locals become `columnId`, `columnData` and `dataIndex`, and the caller's variable becomes `id`. Once the names are honest, the comment explaining the misnamed index is no longer needed. The caller comment can drop "not a file path" and simply say it returns the _ID. I'll keep the note about `ThumbnailLoader` rebuilding the URI and the "0" fallback, because those still carry information.

I considered making the method return the actual path, since that is what the old name promised. But `ThumbnailLoader` plainly expects an id, and the path already reaches `ImageHolder.imagePath` as a side effect. Changing the return value would ripple through for no gain. I'm also leaving `columnIdThumb`, the projection order, the unclosed managed cursor and the returned "0" fallback as they are.

The caller currently wraps the value as `new String[]{""+path}`. Because the method already returns a non-null string built by concatenation, passing `id` directly to the varargs `execute` is equivalent. Since the method is public static, I need to search the project for any other callers of `getImagePath` and update them, though this is probably the only one. A test, if one is feasible, should check two things. A URI with a matching row should yield the row's _ID and set `ImageHolder.imagePath` from DATA. An empty cursor should yield "0".